Many private drawing and update helpers in Display still take parameters called just `n` (and one called `b`). The names say nothing about what the value is: an x position, a y position, a state id, a period, a flag or an argument that is ignored. The doc comments also refer to "n", so they are hard to follow. One of them contains the typo "an bandWidth". Please give these parameters meaningful names and bring the comments in line, with no change in behaviour. This makes the rendering and intro code readable for whoever works on it next.

Right now a run of helpers in Display takes an anonymous `n`: updateScreen, drawMenuMarker, loadImagesForState, drawArrowImage, drawDialogArrows, drawTopBar, drawMenuBackground, drawBottomBar, drawRowTop, drawRowBottom, drawStretchedBar, advanceWaveFrame and advanceWaveFrameAt. drawArrowImage also has a byte `b`. In most of them the other parameters already have descriptive names such as arrowY, itemRowY, topBarY or barSpan. The `n` sitting next to them is the one value whose meaning has to be worked out from the body each time. The javadoc then talks in terms of "n", for example "draws frames at y = n" and "The cap goes at n", which keeps the confusion going.

The meaning of each `n` comes from how it is used. In updateScreen it is the y passed to drawTitleGlyphs, and screen 50 compares it against 50, so introY fits. In drawArrowImage it is the x passed to drawRegion next to arrowY, so arrowX. The byte selects which half of fontImage or knobImage to draw, so arrowPart. drawTopBar and drawStretchedBar use it as the left edge that every cap and fill offset is added to, so barLeft. drawRowTop and drawRowBottom pass it as the x of drawImage, so itemRowX. loadImagesForState switches on it, so stateToLoad. In advanceWaveFrameAt it is the modulus in `waveTick % n == 1`, so wavePeriod. drawBottomBar only tests it against -1 to decide whether to draw the left half, so leftHalf. drawMenuMarker pairs it with markerY, so markerX, although I still need to check whether its body reads it at all. drawDialogArrows and drawMenuBackground never touch it, and unusedArg says that honestly, in the same way drawBottomBar already names its second parameter.

For advanceWaveFrame I am choosing wavePeriod to match its sibling. Its comment, though, describes fixed steps at 1, 31, 61 and 91, which suggests the period is hard-coded there. Before committing to that name I need to look at the part of the body I have not read closely. If the parameter turns out to be ignored, unusedArg would be more accurate.

I am only renaming, not dropping the unused parameters or changing signatures. Removing an argument means touching every caller. Those callers may rely on argument order, and a wider edit like that is where behaviour could slip. The parameters are all final and private or package-level (drawTopBar is static package-private), so renaming them is purely local. No caller has to change, and the compiled behaviour stays the same. I also need to check that no new name clashes with a field or local in the same method. For example, introY must not shadow something else, and barLeft already exists as a parameter name in drawBottomBar but not inside drawTopBar or drawStretchedBar, so those are fine.

The comments need to move with the names. updateScreen's summary should say introY. drawTopBar's doc should say barLeft, and the "an bandWidth" typo becomes "a bandWidth". drawBottomBar's "Any n other than -1" becomes leftHalf. drawStretchedBar's worked example, with the right cap at n + 50 and the fill covering n + 10 to n + 49, should read in barLeft terms. The inline note in advanceWaveFrameAt about periods 20 and 10 should say wavePeriod. The numbers in those comments stay as they are, because the arithmetic is unchanged.

Since nothing functional moves, the main check is that the project still compiles and any existing rendering or intro tests still pass. If I add a test, the useful one pins the behaviour the new names describe. advanceWaveFrameAt with a period of 20 should bump resultCode six times per rowIndex cycle, and with a period of 10 eleven times. drawBottomBar should skip the left half only when leftHalf is -1. drawStretchedBar's fill should meet the right cap exactly for a 10-pixel cap and a span of 100.